The music player service keeps running work after it is torn down. Its once-per-second UI update keeps reposting itself after the service is destroyed. Reusing the player for a new track can also fail if the previous track is still preparing. Both need fixing so the service cleans up properly and track switching is reliable.

When the service reuses the existing MediaPlayer, it calls stop() and then reset() to get back to Idle before setDataSource. stop() is not a valid call from every state. If the last record is still preparing, calling it probably raises an error or pushes the player into the Error state. reset() alone returns the player to Idle from any state, so I drop stop() and keep reset(), updating the comment to say so.

The sendUpdatesToUI runnable broadcasts mCurrentMusic and reposts itself every 1000 ms. onDestroy sets mState to Stopped, releases resources and gives up focus, but it never removes the runnable. That leaves it running against a dead service and probably leaks the service through the handler. I add handler.removeCallbacks(sendUpdatesToUI) early in onDestroy and adjust the runnable's comment. A test should check that no broadcasts arrive after destroy, and that a new track can be started while a previous one is still preparing.